Across the BOAM managed-object classes, create/delete and recovery traces call MessageLog.trace with a bare literal trace level of 1. The number says nothing about which trace group the message belongs to. That makes it hard to see, or change consistently, which group these lifecycle traces land in. These calls should name their trace group explicitly, so the intent is readable and the MO classes stay consistent.

In StrxDeviceGroupMoImpl, the recovery path traces "Mo recovered" and delete(Coordinator) traces "delete()". Both pass the magic number 1 as the first argument to MessageLog.trace. The same literal appears in many sibling MO classes for "Mo recovered" and "MO Created" messages, including ClDevice, PsDevice, FanDeviceGroup, TmaDeviceSet, Bch, RuDeviceGroup and others. The common project already has BoamTraceGroupDef, and its CREATE_DELETE group is the natural home for these lifecycle messages. So I import it and pass BoamTraceGroupDef.CREATE_DELETE instead of 1.

I am replacing the literal with the named group rather than adding a per-class constant, because one shared definition keeps every MO aligned. I need to confirm that CREATE_DELETE is compatible with the trace(int, Class, String) signature. I also need to check whether its value is still 1; if it differs, these messages move to another trace group, and people filtering traces should know. The traceError calls, the transaction handling in delete and the message texts stay as they are. The same edit applies to every sibling class that uses the literal 1. A test is hardly needed beyond compiling, though a check could confirm that the recovery and delete traces are emitted under the CREATE_DELETE group.